On the team player data screen, picking a different season or stage in the dialog reloads the list once, but the choice is not remembered. Later requests fall back to the season and stage from the original competition load. Tapping a player then opens details for the old season instead of the one on screen. The team data screen has the same problem. The selected season and stage should stick, so that later loads and player taps match what the screen shows.

In TeamDataPlayerCUFAFragment, the season dialog callback sets mTvSeasonTime and calls mPresenter.getTeamSeasonPlayerList with the picked bean's season_id parsed inline. It leaves the seasonId field alone, and the comment there says so on purpose. The stage callback does the same with stage_id and leaves stageId alone. TeamDataplayerDetailsEvent opens player detail with whatever competitionId and seasonId getTeamCompetitionSeasonSuccess last stored. So after a season change, the header label and the list show the new season, but the detail page and any later request still use the stale one. Changing the stage after the season is the worst case. That callback reads the field seasonId, so it silently reverts to the old season while the label still shows the new one.

The fix is to assign seasonId = seasonsBean.getSeason_id() and stageId = stagesBean.getStage_id() before the request, then build the request from the fields. That keeps one source of truth. I could instead pass the selected season through the event, but the detail handler already reads the fields, and other callers probably do too. Storing the state is the smaller and more consistent choice. competitionId and nums stay untouched. I'll update the Javadoc on TeamDataplayerDetailsEvent to say that seasonId may now come from the dialog. Integer.parseInt is still applied to the stored strings, as before. I'm not adding validation here. TeamDataCUFAFragment has the same pattern in its season and stage dialogs, so I'll apply the matching assignments there too.

A test should pick a season, then tap a player, and check that the detail receives the picked seasonId. It should also pick a season and then a stage, and check that the second request carries both selections.